Board pieces are drawn with solid symbols, filled white or black, only in mode 2. Mode 0 falls back to outline symbols for White. The solid style should be the default for every mode except mode 1, which keeps the outline White pieces. Other code also needs to read the board's mode directly.

Right now the drawing loop in BaseBoardView checks mode == 2 before it sets piecePaint to FILL and paints SOLID[type] in white or black. Every other mode, mode 0 included, draws White with outline symbols. The wanted behaviour reverses this: outline White belongs only to mode 1, and modes 0 and 2 both use the solid, colour-filled symbols. The smallest correct fix is to change the test to mode != 1. That also sends any other mode value down the solid path. Listing 0 and 2 explicitly would be the alternative, but then unexpected values would get outlines, and solid is the chosen default. I'll rewrite the setMode doc comment so it matches the new rule.

I'm also making mode public, next to the already-public selectedColumn and highlightPaint, so callers can read it directly. The tests that use the mode still need a look. A test should draw a board in mode 0 and check that a White piece gets the FILL style and a white colour, and do the same for mode 1 to confirm the outline style is still used there.